Ad play reports sent from the game don't say whether the player is logged in. They also don't carry the library name the SDK is meant to send for this app. Analytics therefore can't tell logged-in viewers from guests. Ads watched after the anti-addiction login should report the login state, and every report should carry the correct library type. A test should confirm this end to end.

Right now MainActivity builds the ad SDK config with the app id, secret, public key and base URL, and nothing else. It gives no lib name and has no way to tell the SDK about the login. The test base, AdTestBase, sets a lib name of "alone" by hand. That probably hides what the app itself sends. The login lives in CgAntiAddiction, so the cleanest fix is the SDK's param-request callback: it returns 1 when getUserId is non-empty and 0 otherwise. I'll also set the lib name from a string resource, cg_ad_lib_name. That resource still needs a look to confirm it holds the value the backend expects. I'm expecting "Android" in the report, and I take that as probably what ends up in $lib. I'm dropping the hard-coded lib name from AdTestBase so tests see the real configuration.

In MainActivityTest, after the existing login and game start, I'll remove the video URLs from AdServer.ad and trigger SAL_showADVideo from script. Then I'll bring up the CgAdPortraitScapePlayActivity it starts and wait for exactly one play_ad report. The report must contain "$is_login_id":1 and "$lib":"Android". The logged-out case would report 0, but this test only pins the logged-in path.